The launch harness that drives the app under Robolectric stalls once a screen closes. When an activity finishes, the run stays on the dead screen instead of returning to the one below, and that screen never gets its result. A tap sequence also cannot press back or act as a web page calling the app's JavaScript interface, so flows such as the UGC form cannot be followed. When the app fires an intent no activity of the app handles, the log shows the intent but not its extras, which hides what was being asked for. In the `taps` list, "back" should press back, and "js:name.method(args)" should make the shown page call that method.

Today `Launch` holds a single `current` activity. `show` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and replaces `current` with it, with no memory of what was there before. The follow loop starts the next activity whenever one is started, then services. Nothing checks whether `current` has finished. A screen that calls `finish()`, such as a picker, a login or an intro step, leaves the harness printing a closed activity, and the activity that launched it never sees `onActivityResult`. That is the main gap.

I want the harness to act the way Android does. I'll keep a stack of the activities underneath: `show` pushes the old `current` before replacing it. In the loop, when `current.isFinishing()` and the stack is not empty, I go back. Going back pops until it reaches an activity that is not finishing, because a chain of screens can close together. It then hands the finished activity's result code and result intent to the revealed screen through `shadowOf(current).receiveResult`, keyed on the finished activity's own intent. Robolectric matches that intent to the recorded request code. I expect it to throw when the activity was started with plain `startActivity`, so I catch the `RuntimeException` and treat it as "no result". I could track request codes myself, but Robolectric already records them. I also reset `printed` so the revealed screen gets printed again.

For the tap language I add two forms. A tap of "back" calls `onBackPressed()` on the current activity, and the finishing check then takes over. A tap of "js:iface.method(args)" finds the first shown `WebView` in the current window, looks up the interface added under that name through the shadow's `getJavascriptInterface`, and calls the public method with that name. Since API 17 a real WebView only exposes methods marked `@JavascriptInterface`. If the harness called unannotated methods it would hide a real failure, so I print a refusal and skip the call instead. That is why `processFormData` in `UGCActivity` needs the annotation. The arguments are passed as raw strings, split on commas with the limit set to the method's parameter count, so the last argument can still contain commas. No quotes are stripped and nothing is converted, so for now only String parameters work. A wrong count or type will surface as a reflection error, which is acceptable in a test tool.

A script call contains commas inside its parentheses, and the `taps` property itself is split on commas. I change that split to a regex that ignores commas followed by a ")" with no "(" in between. This handles one level of parentheses and is enough for these calls. Nested parentheses would break it, and I accept that limit.

When an intent has no matching activity, I now print each extra on its own line. Object arrays are expanded with `Arrays.toString`, and newlines in other values are flattened, so each of those extras stays on one line. With that, I can see which link or share the app was trying to open.

A test should pin down several things. Finishing a screen started for a result must bring back the screen below and deliver the result code. Finishing a screen started without a request code must return to the screen below without throwing. The "back" tap must pop the screen. A js tap on an annotated method must run it with the comma-containing argument intact, and a js tap on an unannotated method must log the refusal and do nothing. A mixed `taps` list must split correctly around the parentheses.